The color picker base fragment still depends on our in-house compatibility layer. Its type parameter is bound to the project's own binding type, and it resolves colors and drawables through home-grown helper classes. The rest of the codebase is moving to the standard AndroidX equivalents, so this fragment should do the same. Its subclasses should be able to use ordinary AndroidX view bindings. Tooltip colors and option icons must look and behave exactly as before. Once nothing references the in-house shims, they can be retired and we keep less duplicated code.

BaseColorPickerFragment is generic over T extends LayoutBinding and passes T up to BaseDeviceFragment. The class touches the custom compatibility layer in two more places. The balloon tooltip's backgroundColor comes from ColorHelper.getColor(context, 2131100380). The three option items (ids 1, 2, 3) get their icons from DrawableHelper.getDrawable for three drawable resource ids. All of these do jobs that androidx already covers: ViewBinding for the binding contract, and ContextCompat.getColor/getDrawable for theme-aware resource lookup.

My plan is a direct swap. The bound becomes T extends ViewBinding, and the four helper calls become ContextCompat calls with the same context and resource ids. I am not wrapping ContextCompat behind the old helper names. That would keep the shim alive and miss the point. I am also leaving the resource ids and the option ordering alone, so what the user sees stays the same.

Changing the generic bound has effects outside this file. BaseDeviceFragment's own bound probably has to become ViewBinding too. Otherwise T extends ViewBinding won't satisfy it, unless LayoutBinding already extends ViewBinding, and I need to check that. Every concrete subclass has to supply a ViewBinding-typed binding. Any place this fragment or its parent calls a LayoutBinding-specific method needs review. The interface offers little beyond getRoot(), so such calls may not compile anymore. The remaining ColorHelper and DrawableHelper usages elsewhere also still need a look before those classes can be deleted.

On edge cases: ContextCompat.getDrawable can return null, and so might the old helper. OptionItem receives the drawable as before, so nothing changes there. If the helpers did extra work such as tinting or a fallback, the visuals could shift, so I'll compare their bodies first. A test should open a concrete color picker fragment, check that the option adapter receives three items with ids 1, 2 and 3 and non-null icons, and check that the balloon's background color matches the resolved resource color.